In MatchFragment, the two private helpers that put matches into the list still have "Chat" in their names. One handles entries from a fetched page and the other handles live updates. The fragment deals only with MatchModel objects and the match list. The names should say "match", so the code reads correctly and no one goes looking for chat logic that is not there.

MatchFragment uses two private helpers. The paging callback walks the documents of each page, converts every one to a MatchModel, and passes it to updateStaticChatEntries. That helper appends to listMatchModels, calls notifyItemInserted on matchListAdapter, and hides llEmptyList. The snapshot listener calls updateDynamicChatEntry for any MatchModel whose matchId is non-null. That helper checks matchListAdapter.getIndex and adds the match when it is not already listed. Neither helper touches chat data; the "Chat" wording probably survives from a copied chat screen. I am renaming them updateStaticMatchEntries and updateDynamicMatchEntry, which keeps the static/dynamic split and the singular/plural form the old names had.

This is a pure rename. The bodies, the null checks, the cursor handling and the paging conditions all stay the same. Both methods are private, so only the call sites inside this fragment need updating: one in the page loop and one in the listener. No other file changes. A quick project-wide search for the old names is still worth doing to catch comments or reflection-style references. No new test is needed, because behaviour does not change. A successful compile, plus a check that paging and live updates still fill the list, is enough.